Code 128 printing with code set C (codeType 2) on ESC/POS drops the last character when the data has an odd number of digits, so a barcode for "12345" encodes only "1234". The full data should be encoded, with the trailing digit still scanned correctly.

Right now ESCPOS.printCode128 with set C sizes the body as data.length() / 2 and parses each digit pair into one byte. With an odd length, the integer division silently discards the final digit. Set C can only carry pairs, so the lone digit has to go in another code set. The ESC/POS GS k 73 data allows a mid-stream switch with "{B", so I append "{B" plus the last digit as ASCII after the pairs. This keeps the digit pairs in C for efficiency, rather than dropping to set B for all the data. I build that tail with US_ASCII, make body pairs plus tail long, and copy the tail in after the pairs. Even-length data keeps the same bytes as before.

The existing test's second call used "123456", which only exercises even data. I'm switching it to "12345" so that it covers the odd case. The expected stream should then show length byte 7 and the data '{', 'C', 12, 34, '{', 'B', '5'. The first set-B call and all the setup bytes are unchanged. I'll also update the javadoc to describe the odd-digit behaviour.